The guide screen opens the focus list for luggage, traffic, taxi, weather, airline and hotline by passing bare integers (1, 5, 2, 4, 7, 3) as the "bundle_key_type" extra. Nothing ties those numbers to what the focus list and its data handler expect, so a typo or a renumbering on the receiving side would quietly open the wrong list. The related delete screen has the same problem with its own magic values. The numbers that say which list to open should be named in one place and used the same way by every screen that sends or reads this extra.

Right now each branch in the guide activity's item-click switches builds an Intent to FocusList and puts a hard-coded number under "bundle_key_type": 1 for luggage, 5 for traffic, 2 for taxi, 4 for weather, 7 for airline and 3 for hotline. The meaning of each number lives only in FocusList and SoapDataHandler_FocusList, which probably turn the type into a service query. Nothing at the call site says that 5 means traffic, so a mismatch would only surface as the wrong content at runtime.

SoapDataHandler_FocusList is the class that uses these types to fetch data, so I put named constants there (TYPE_LUGGAGE, TYPE_TRAFFIC, TYPE_TAXI, TYPE_WEATHER, TYPE_AIRLINE, TYPE_HOTLINE) and reference them from the guide. A separate constants class or an enum is another option. But an enum wouldn't travel through putExtra as an int without conversion, and keeping the constants beside their consumer keeps them in sync. The values have to stay exactly as they are now so that behaviour doesn't change. I import SoapDataHandler_FocusList into the guide activity.

LuggageDelete uses -1 for the user's own luggage tags. It now compares against SoapDataHandler_FocusList.TYPE_MY_LUGGAGE in both the init and delete paths. Its adapter currently sets this.type = 1, which I replace with TYPE_MY_LUGGAGE. That constant must equal -1 to match the existing comment, and the bare name has to resolve there. The inline check means that assignment changes from 1 to the luggage-tag value, so I still need to look at whether anything reads the adapter's type. A test should pin each constant to its current number and check that tapping each guide item delivers that exact extra to FocusList.